The download preview screen, and several sibling screens that show PDFs, refer to the PDF viewer, xUtils and the greenDAO resource store through single-letter names such as `d`, `e`, `g.a`, `a(...)` and `g(...)`. These are not the libraries' public API names, so the code is hard to read and cannot be checked against the libraries' documentation. It may also not build against the published artifacts. The call sites and listener implementations should use each library's documented names. Behaviour must stay exactly the same: same cached file name, same viewer options, same save-to-store step.

Right now `DownloadPreviewActivity` implements two interfaces imported as `com.github.barteksc.pdfviewer.a.d` and `a.e`. Its callbacks are two overloads, both named `a`, one taking `(int page, int pageCount)` and one taking `(int page, Throwable t)`. `loadPdf` chains `pdfView.a(file).a((d) this).c(true).a(new ...c.a_2(this)).b(10).a((e) this).a()`. When no cached file exists, the download target is named with `g.a(downUrl)` from `org.xutils.common.a`. After a download, the resource is written with `getNewResourceDao().g(resource)`. None of these names say what they do, and I can't tell why they take this form. The other screens (`PdfActivity`, `PreviewAcademicActivity`, `ResourceDetailActivity2`) already mix readable names like `fromFile`, `scrollHandle` and `load` with the same terse ones. That mix suggests the readable names are the real API.

The fix is to map each call to its documented counterpart by matching the arguments and where it sits in the chain. The two interfaces become `listener.OnPageChangeListener` and `listener.OnPageErrorListener`, with callbacks `onPageChanged` and `onPageError`. The int/int overload becomes `onPageChanged` and the int/Throwable one becomes `onPageError`. The builder becomes `fromFile`, `onPageChange`, `enableAnnotationRendering(true)`, `scrollHandle(new scroll.DefaultScrollHandle(this))`, `spacing(10)`, `onPageError` and `load`. The string hash becomes `org.xutils.common.util.MD5.md5`, and the DAO write becomes `insertOrReplace`. I'm keeping the explicit casts on `this`. They were there to pick between the two `a` overloads and no longer matter, but they do no harm and keep this edit narrow.

I considered wrapping these libraries behind a small helper, but that would change structure without any need. A direct rename keeps every argument the same: annotation rendering stays on, spacing stays at 10, and the file path stays `FILE_DIR + "PDF" + separator + hash + ".pdf"`. The hash function has to produce the same string as the old `g.a`. Otherwise files already cached under the old names would stop being found and would be downloaded again. I should check that mapping carefully. The DAO method likewise has to upsert as before, so saving a resource that already exists still replaces the row.

The same names appear across the other screens, and all of them have to move together. That includes `RequestParams.h` to `setSaveFilePath`, `x.d()` to `x.http()`, `newResourceDao.a(id)` to `loadByRowId`, and the rx and support-library aliases in `PublishDiscussActivity`. Any file still importing the old packages will fail to compile once the dependencies resolve to the public artifacts. I still need to search the rest of the project for leftover `a.d`, `a.e` and `common.a.g` imports.

A test should pin three things. First, the `MD5.md5` name for a known URL matches the name the existing cache uses. Second, `loadPdf` still shows the viewer and hides the empty layout. Third, after a successful download the resource is stored with its new `pdfPath`, and storing it a second time replaces it rather than duplicating it. The two callbacks are empty here, so the compiler's override check is enough for them.